The chart code no longer builds against the current style classes. `computeDialSize` reads dial properties by names that `GaugeStyle` probably no longer exposes. `applySeriesStyle` creates the children list of a fresh `ListLayoutState` in a way the compiler probably cannot infer. Dial sizing should again use the gauge style's real flag, font-size and padding values, so that dial charts measure their tick labels and reserve space the way they did before.

Right now `computeDialSize` takes the DIAL entry from the layout options and casts it to `GaugeStyle`. It reads `showAxisLabels` to decide whether to measure, `labelFontSize` to size each formatted tick label, and `labelPadding` to widen the result. The style's fields probably go by `smoothing`, `outerRadius` and `spacing` now, so these references fail. I am only pointing the three reads at those names; the logic stays as it is. The gate decides whether to measure. Each tick is formatted through the formatter, falling back to `toString`. Its text size is scaled by `ChartConstants.density`. The widest and tallest label win, and padding is added to the width only. I still need to check in `GaugeStyle` that each new name really carries the old meaning, especially `outerRadius` used as a font size. The `!!` and the `[0]` still throw when there is no DIAL style or no DIAL series, and I leave that unchanged.

In `applySeriesStyle`, an untyped `ArrayList()` for `children` probably cannot infer its element type against the field's declared type, so I give it an explicit `Any?` type argument. A test should build a dial chart and check two cases. With the gate off, the size is returned without any label measuring. With it on, the width is the widest label plus spacing times density, and the height is the tallest label with no padding.